The start screen's banner and brand-list requests still build their parameters through an HTTP-library class with an unclear, meaningless name. The shared request helper is moving to the readable async HTTP client API, so this screen has to move with it. Otherwise it no longer compiles, and the request code stays hard to read and maintain.

In StartActivity, loadBanners and the brand-list loader each call ApiClient.initCommonParams() and then wrap ApiClient.commonParams in a new com.a.a.a.i before passing it to ApiClient.sendRequest. The sendRequest signature is changing to take a RequestParams and an AsyncHttpResponseHandler, and ApiClient's post call becomes httpClient.post. So these call sites have to construct RequestParams from the same map. I add the RequestParams import rather than using the fully qualified name inline, which matches how HomeFragment, RecommendFragment and RecommendDetailActivity are being updated.

The behaviour should stay the same. Both calls still sit inside the NetworkUtil.isNetworkAvailable check, still run initCommonParams first, and still use the same URLs. StartResultHandler and StartDataHandler are passed as the callback, so they probably need to be AsyncHttpResponseHandler subclasses now, and that needs a look. A compile check covers most of the risk. A test could also confirm that the commonParams entries arrive as request parameters and that nothing is sent when the device is offline.